The task screen's code is hard to follow because of misspelled and misleading names. Methods and fields carry typos ("Dialoge", "Priorty", "Saperator", "Calender", "complite"). Some handlers use meaningless parameter names like i, i1, arg1. Worst, the undo path names its parameters after the wrong things, so a comment is needed to explain that the snackbar text arrives in a parameter called uri. I want the names to say what the values are, with no change to what the screen does. Misnamed values here invite bugs in the undo and task-completion logic.

This activity works, but its names fight the reader. The click dispatcher in onClick calls ckickPriorty, openMoreDialoge, openNewTaskDialoge and compliteListShow. The field for the divider above completed tasks is viewSaperator. The helper that builds the date picker is called setCalender, though it returns a DatePickerDialog and sets nothing. order_options only writes the sort order into preferences under "sortTask". Each is a private method or field, so I can rename it and fix its call sites in this file without affecting anything outside.

The undo path is the real problem. undo takes (msg, uri, indexData). The first argument is actually the "undo" extra, which is the mark that decides direction. The second is the "msg" extra, which becomes the snackbar text. The code assigns strMsg = uri, and a comment in the request-code 100 branch has to explain this mapping. getIntents(msg, indexData) then compares msg against R.string.mark_completed and R.string.mark_uncompleted. I'll rename the parameters to (mark, msg, indexData) and getIntents to undoMark. The positional order stays the same, so the caller passing getStringExtra("undo"), getStringExtra("msg") and getStringExtra("indexData") keeps working unchanged. The comment can then say what the extras mean instead of apologising for the names. undo is public, but only parameter names change, so any callers elsewhere are unaffected. I'd still grep for them to be sure. The direction logic, including the equality-based remove that can duplicate an entry, stays as it is; this is a rename, not a behaviour fix.

Smaller cleanups go along with it. bottomSheerDialog becomes bottomSheetDialog in both sheet methods. imgCalender becomes imgCalendar. myHashAlarm becomes params for the TTS speak call. onDateSet gets year, month and dayOfMonth instead of i, i1, i2, and onItemClick gets parent, view, position. Both mBodyText = mBodyText = edtTaskDetail assignments collapse to one. The single-use contLen is inlined, and setListenButton's mSpeaking parameter drops the member-style prefix. The fully qualified com.garvebex.apps.notepad.R.drawable.mute becomes R.drawable.mute to match the hear branch. Before doing that I need to confirm the R this file resolves is that same package, or the icon would change.

I am deliberately leaving resource IDs alone: R.id.viewSaperator and R.id.imgCalender keep their spelling. Renaming them would mean touching layout XML and any other users of those IDs. I want this change confined to this file, so only the Java identifiers change. The preference keys "sortTask" and "lineBreak" and the Firebase event names also stay exactly as they are, since stored data and analytics depend on them. Log tags do change to the new method names, such as "setClicks", "clickPriority" and "undoMark". That only matters to someone filtering logcat by the old strings.

There are edge cases to keep intact. createDatePicker still reads the field cal rather than its calendar parameter, so the caller must keep setting cal = Calendar.getInstance() just before showing the picker, and the comment saying so stays. openNewTaskDialog still resets cal and isFromCreateTask at the start. The renamed onItemClick parameter view shadows nothing that the body uses, but I'll check that no outer variable named view or position is referenced inside the listener.

A test should pin down that behaviour is unchanged. An activity result with request code 100 and a non-empty "undo" extra should show a snackbar whose text is the "msg" extra. Tapping Undo with mark_completed should move the map from tasks to completed, and the reverse should happen for mark_uncompleted. An empty "undo" extra should show no snackbar. Choosing a sort option from the more sheet should persist it under "sortTask". The listen button should still toggle between the mute and hear drawables.